The row's CancelMRSTrans getter decides whether a slip counts as cancelled by comparing MrsStat against a bare 341. The application module already holds the cancelled status as a private constant, so the same meaning lives in two places and could drift apart. The getter should use that single definition, with unchanged behaviour: a stored value still wins, and otherwise the result is "Y" for the cancelled status and "N" for anything else. The accessor comments also give an attribute count and an example index that no longer match the enum, which misleads anyone reading or extending the row.

Today getCancelMRSTrans returns the stored CANCELMRSTRANS when it is non-null, even an explicit "N". Otherwise it checks getMrsStat() == 341. getMrsStat returns an Integer, and comparing it with an int literal unboxes it, so the check works, but 341 is a magic number. MmMatReqSlipAMImpl already defines MRS_STAT_CANCELLED as 341, but it is private. I will make that constant public and reference it from the row, so the status has one source.

The comparison has to change form. If I compared the Integer from getMrsStat with the Integer constant using ==, it would compare references. Because 341 is outside the small-integer cache, that check could fail even when the values match. So I use getMrsStat().equals(MmMatReqSlipAMImpl.MRS_STAT_CANCELLED). This keeps the old outcomes: 341 gives "Y" and 340 gives "N". A null MrsStat while CancelMRSTrans is null still throws NullPointerException, now from the equals call instead of from unboxing, and I will update the comment to say so. I will also drop the pointless (String) cast in the null check, since any non-null object is fine there. I will update the Javadoc to say "cancelled status" instead of quoting 341.

The comments in getAttrInvokeAccessor and AttributesEnum.count() are wrong. They say 38 entries, but the enum has 36, and the example index for TransOrgDesc is 17, not 16. I will correct those numbers. Nothing in the range checks changes, because they are computed from staticValues().length.

A test should pin down four cases. A row with nothing stored and MrsStat 341 returns "Y". MrsStat 340 returns "N". A stored "N" with MrsStat 341 still returns "N". A stored "Y" is returned whatever the status is.